The model files written for negated constraints come out wrong in some cases. When the CP search branch is used, the text that follows the search loop is not opened with its own execute block, as it is in the other branch. The label of every labelled constraint is printed into every negated file, not just into the file for that constraint. Write failures are printed and then ignored, so a broken file looks like success, and the input stream can be left open when a copy fails. Generated files should be well-formed, and failures should be reported.

In the CP-search branch the generator prints the `while (runConfig.cp.next())` loop and then closes with a bare `}`. The else branch opens `\nexecute{\n` at that point, but this branch opens nothing. The content written after it probably expects to sit inside an execute block, so I append `execute{` after the closing brace. Both branches then leave the file in the same state.

In the labelled-constraint case (`node1.constr1 != null`), `Driver.afficher(node1.expr2, 0)` and the `": "` are printed on every pass. That puts foreign labels into the file for another constraint. The wrapped constraint is already given the label's own sharp, so the right check is `node1.sharp == sharp`: the label is printed only when this constraint is the one being negated. The body is still emitted as before. I do not drop labels altogether, because the file for the constraint itself still has to carry its label.

`opl_Print` already declares `throws IOException`, but it prints the stack trace and swallows the error. I rethrow after printing and update the doc comment to match. Existing callers already compile against the signature, but how each one reacts to a real exception still needs a look. Driver's `opl_Print` gets the same treatment, and `cleanFile` returns false on a write failure. In `appendFile` I open `fstream` in try-with-resources so it is closed on the error path too. The readers wrap it, so closing it should be enough. Tests should check three things: a negated file for a labelled constraint holds its own label once and no others, the CP-branch output has `execute{` after the loop, and writing to an unwritable path raises an exception.